On the home screen, the options-menu handler does not tell the framework whether it consumed a selection. Tapping cart or search does its work, but nothing reports it as handled, and any other item never reaches the default handling. The handler should report cart and search as handled and pass every other item to the parent. This class, like several other screens, also relies on helpers with unclear short names for function types, null checks and class lookups. It should use the standard Kotlin runtime names instead, with the same behaviour, so the code can be read and maintained.

Today `onOptionsItemSelected` is declared `void`. For `R.id.cart` it navigates with `ActionOnlyNavDirections(R.id.action_global_cartFragment)` and breaks. For `R.id.search` it toggles `searchInput` between `View.GONE` and `View.VISIBLE`, and since that is the last case it simply runs off the end. Neither branch signals that the item was consumed, and unknown items get no fallback. I will make the method return `boolean`: `true` from both handled branches and `super.onOptionsItemSelected(item)` for anything else. I could end with a bare `return false`, but delegating to the parent keeps whatever default dispatch the base fragment or framework provides. Returning explicitly from the search branch also removes the reliance on falling off the end of the switch.

The other half is naming. `q` is used as a three-argument function type for `getBindingInflater`. `r_2.a` turns a Java class into a Kotlin class for the view-model lookup. `i_2.c` is the non-null assertion on the cart badge. I am swapping these for `Function3`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNull`, which should behave the same. In particular, a missing badge should still throw before `cartBadge` is assigned and the listener is attached. The same swap happens in the expire sheet, the add-to-inventory sheet and the inventory fragment. Those files also move to generic base classes, so I still need to check that every remaining use of the old helpers and the old base classes compiles against the new types.

Tests should check four things. Selecting cart returns true and navigates. Selecting search returns true and flips the visibility each time. An unrelated id returns whatever the parent returns. Building the menu with no cart action view still fails on the null check.